The activities look up their buttons with an explicit cast on every findViewById result, for example (Button) findViewById(R.id.mcqa). Modern Android infers the view type from the assignment target, so these casts are redundant clutter and trigger lint warnings. The lookups should be tidied consistently across the activities without changing behaviour.

In mcq's onCreate, setContentView(R.layout.activity_mcq) runs first. Then nine Button fields, mcqa through mcqi, are each assigned a (Button)-cast findViewById result. findViewById is generic in current SDKs and infers its return type from the target, so the cast adds nothing. The same pattern appears in MainActivity (pd, sta, iq, mcq) and in iq (its six lookups), so I'll drop the casts there too for consistency.

Behaviour should not change. A view under an id that isn't a Button still throws ClassCastException, now at the assignment rather than at a written cast, so I'll reword iq's comment that refers to "the cast". The ids stay exactly as they are, including iq's use of R.id.mcqc and R.id.mcqe. The extra "data" strings that mcqm relies on are not touched either. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. A smoke test should open each activity and tap the buttons to check that the lookups still resolve and the listeners fire.